When an app's biometric settings come in, nothing writes them to the stored app record. The capture and matching keys and URLs, the module name and the spoof-detection options on the app are never updated. We need the app row to take the new values for the given app, and the caller needs to know whether a row actually changed.

UserAppDao already has narrow, single-purpose updates such as updateAppRoleId. However, UpdateBiometricSettingsTask calls repository.dao.updateAppBiometricSettings, and the DAO has no such method. The task also reads the setting's fields by names that do not match the model's properties, like setting.id and setting.captureAppKey. I'll add one @Query UPDATE on the app table. It sets BiometricSettingID, the Capture* and Matching* key and URL columns, BiometricModuleName, SpoofDetectionEnabled and SpoofDetectionTimeOut, filtered by Id=:appId. The task's arguments also switch to the model's actual capitalized properties (Id, CaptureAppKey and so on). I prefer this to loading the app entity, copying fields and calling @Update: a targeted update leaves every other column alone and needs no read first.

The method returns Int, the count of affected rows. That matches the task's `result > 0` check. An unknown appId updates nothing and returns 0. The key, URL and module-name parameters are nullable, so a setting missing those values clears the columns; only appId, settingId, the Boolean and the Int are required. A test should insert an app, call the method, and assert that it returns 1 and every listed column reads back as written. It should also check that a nonexistent id returns 0.